The contracts screen's search builds its filter from a filter class that only this wholesale screen uses. The contract filtering logic should sit in the shared contract component, so that other screens listing contracts can use the same matching instead of keeping their own copy.

Right now the search callback in WHContractViewController trims the query, so "  abc " filters as "abc". It then builds a WHContractFilter from the trimmed text and hands it to _contractList.setFilter. Each keystroke replaces the previous filter. The matching itself is screen-local, which is probably why it carries the WH prefix. I want the filter to live with the contract component as ContractFilter, in com.pelmeria.wholesale.component.contract, and the controller only needs to import and construct it. I'm moving it rather than subclassing or wrapping the old class, because a thin wrapper would leave two names for the same behaviour.

The trimming and the replace-per-keystroke behaviour stay where they are. ContractFilter has to take the same String constructor argument and be accepted by setFilter. I still need to check whether anything else references WHContractFilter before I delete it. A test should pin down that ContractFilter matches exactly what WHContractFilter did, including empty and trimmed queries.